Extra costs entered on the ride-extra screen sometimes reach the server one cent short. Typing an amount like "4,35" is sent as 434 instead of 435. The hundredths sent for an extra should match exactly what the driver typed, so rides aren't billed slightly less.

In startRide, the amount is converted to hundredths by taking parseMoney's result, multiplying by 100 and calling toInt, which truncates toward zero. parseMoney probably returns a floating-point number, and many two-decimal values have no exact binary form. So 4.35 times 100 comes out a hair below 435, and truncation drops it to 434. The comment even claims truncation is intended, but it silently loses a cent on ordinary input. I'll wrap the product in Math.round and then call toInt, and update the comment to say the value is rounded to the nearest hundredth. Math.round on a double gives a Long. With the 1000.0 cap the result is at most 100000, so narrowing to Int is fine.

Parsing into a decimal type would be exact, but that means reworking parseMoney and its other callers. Rounding the scaled value fixes the problem at this one spot. Input with more than two decimals now rounds instead of truncating, which is reasonable for money. The km and duration conversions deliberately drop fractions, so I'm leaving them alone. The ride-steps test should use an amount that used to truncate, such as "4,35", and expect 435 in the server's extraCosts. "5,00" could never expose the bug.